Banner polling misbehaves after a consent change or a return to a screen. Each time MainActivity restarts its ad polling, the earlier handler's pending tick keeps running beside the new one. Ads then load sooner and more often than the once-a-second, load-on-the-sixteenth-tick schedule intends. Restarting should leave exactly one polling chain. Separately, when the security provider update hits a repairable Play services failure, the user never sees the error dialog that would let them fix it.

Right now startAdRetryTimer simply assigns a fresh Handler to adHandler and posts the tick onto it. Both consent setters call refreshAds, which calls this again. The old handler is never cleared, so its already-queued tick still fires. The comment says onPause and onDestroy clear "whichever one is current", so that orphaned handler escapes them too. The result is two or more chains each bumping adRetryCount. The grid and pager screens have the same shape in their scheduleAdReload methods. CatGridViewActivity's onResume comment even admits it polls "in addition to" setupAds. So those need the same treatment, and those comments need rewording.

The fix is to clear the outgoing handler before replacing it, with removeCallbacksAndMessages(null) guarded by a null check for the first call. I could instead reuse one handler across calls. But the code consistently treats adHandler as replaceable and clears the current one on pause and destroy. Clearing first keeps that model and keeps the change small. I'll update the comment on the consent setters to say refreshAds restarts the timer, not that it starts another.

In checkPlayServices, getErrorDialog only builds the Dialog and never shows it. Calling show() on the result makes the repairable case actually reach the user, and the doc comment should say so. A test should pin down that a banner loads only after a full cycle, not earlier. Even after a consent change mid-run, exactly one ad should load, using the new personalization setting.